The app's screen class (menu f, statistics i, item button c) mixes function and unit types from several unrelated packages. f takes a functions.Function1, c takes a function.Function1, the dark-mode callback is cast to function.Function0, and it returns a Unit from the unit package. The code around it, such as the composable wrappers and effect lambdas, now uses the standard Kotlin runtime types. These screens should take and return those same standard types, so that callers can pass ordinary Kotlin lambdas and callbacks work across the wrapper boundary without casts failing.

Right now k_2 declares its callbacks against two different homes. The lambda that saves dark mode is cast to function.Function0 and returns unit.Unit.INSTANCE. That lambda goes into a ComposableWrapper of kind 10, together with theme.darkMode. The lambda writes the current darkMode value to preferences under "dark_mode".

The problem is that ComposableWrapper and the other effect classes are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlin.jvm.internal.Lambda. A lambda typed as some other Function0 probably no longer matches what the wrapper expects when it invokes the callback. Even where it happens to work, the class still has two separate Function1 packages inside it, which is confusing.

The fix is to import kotlin.Unit and the kotlin.jvm.functions Function0 and Function1 types. I use plain imports instead of the fully qualified names that the current signatures suggest. That matches the import style of the neighbouring classes and keeps the method signatures short. The old unit.Unit import goes away. The behaviour of f, i and c stays the same: same group keys, same buttons, same preference write. Only the parameter types and the cast change.

What else needs attention is every caller of k_2.f, k_2.i and k_2.c, probably the navigation entry wrapper. It now has to hand in kotlin.jvm.functions types, and I still need to check those call sites. The ComposableWrapper test already builds kind 10 and kind 9 with Kotlin Function0/Function1 lambdas. A test here should pin down two things. First, invoking the kind-10 wrapper built by f runs the save callback and gets kotlin.Unit.INSTANCE back. Second, clicking c's button passes the exact ItemData to a Kotlin Function1, and f's statistics button passes "statistics" to onNavigate.